Two helper classes used throughout the media player screens have names that no longer describe what they do. The "connection checker" does more than report connectivity. Callers use it to decide whether video may be loaded or played on the current network, for example whether the play button appears or the Wi-Fi-only tip shows instead. The "dimension utils" class also sets compound drawables and loads device items. These names mislead anyone reading the player code. Both helpers should get names that match their roles, and every caller should use them. Behaviour and layout must stay exactly the same.

In the detail play fragment, the decision to offer playback always goes through `ConnectionChecker.peekInstance().isMobileAvailable()`. The fragment makes this check in several places: when the state changes to `STATE_STOPPED` or `STATE_PAUSED`, when the wait progress hides, in `showPlayButton`, while it sets up views (where the result chooses between `playButton` and `wifiOnlyTipText`), and at the top of the episode-play path. In that last place a false result shows a `CustomToast` and returns without playing. Layout code in the same fragment uses `DimenUtils`. It calls `dpToPx` for the 220 dp portrait video height and the 42 dp slide of `videoControlBar`, and `setDrawableLeft` with 30 by 30 for `screenZoomButton`.

The problem is naming, not behaviour. `isMobileAvailable()` reads like a hardware check, but every caller treats it as permission to load media over the current link. That is why the wifi-only tip exists. In the same way, `DimenUtils` holds `setDrawableLeft` and `loadItems` (the device selector uses it for `devices`) alongside `dpToPx`, so "dimension" undersells it. I am renaming the first class to `LoadPermit`, which says what callers ask of it. I am renaming the second to `MediaViewUtils`, because its users are all media views: the episode adapter, the episode, definition and device selectors, and this fragment.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would leave two names for one thing, and the confusion would survive. I also considered splitting `DimenUtils` into a pure dimension helper and a separate view helper. That would mean more churn for no functional gain. A straight rename with every call site updated is mechanical and easy to review. The method names stay as they are (`isMobileAvailable`, `isNetworkAvailable`, `peekInstance`, `getInstance`, `dpToPx`, `setDrawableLeft`, `loadItems`), so each call changes only in its class prefix.

The edge case I care about is singleton setup. `peekInstance()` is probably only valid after `getInstance(context)` has run, and the main activity performs that during startup. That call has to move to the new name in the same step, in the same position after `EpgManager.getInstance()`. Otherwise the fragment and the live player could peek at an instance that does not exist. Every use has to move together, because a missed import will not compile. That includes the image grid adapter, which uses `isNetworkAvailable()`, and the live player's two `isMobileAvailable()` checks. I still need to search the whole project for the old names, including code outside the media package.

A few visibility changes come along with the rename. `ImageGridAdapter.setBitmap` and `ActivityMain.startDownload` go from private to package-private, probably so same-package tests or helpers can reach them. Neither method body changes.

Tests should confirm that nothing has moved. With `isMobileAvailable()` false, the play button stays hidden after stop, pause, the wait ending and `showPlayButton`. The wifi-only tip is visible after view setup, and the play path returns false with the toast. With it true, the button appears and the tip is gone. `dpToPx` should give the same pixel values as before for 220, 42 and fractional inputs like 0.5. The selector heights and offsets computed from it should therefore match what they were before the rename.